Playback of old live rooms doesn't carry the pupil's team (group) or education stage. The ported old courseware also reads the pupil's course id under a different accessor name. So old courseware pages and businesses during playback can't see the pupil's class and team. The video entity needs to hold and expose these values.

Today VideoLivePlayBackEntity holds classId, courseId, stuCourseId, liveTypeId, subjectId and protocol, but not the pupil's team or edustage. The dispatcher parser already reads classId from the enter answer's courseInfo. It should read teamId the same way, defaulting to whatever the entity already has, and LiveBackBll should build a StudentLiveInfoEntity with classId and teamId when it creates the room data from the video. That needs a teamId field with a getter and setter. Edustage only needs a getter for now; who fills it still needs a look.

The old courseware pagers call getStuCoulId(). Rather than rename those calls, I'll add it as a plain alias returning stuCourseId, so both names give the same value. If teamId is absent, the parser keeps the old value, which is null at first, and the student info is built only when classId is non-empty. A test should check that a courseInfo with a teamId reaches the entity and the room's student info, and that getStuCoulId equals getStuCourseId.